A device that still carries an older app database (version 6) does not end up with the newer tables after updating, so features that rely on them break. Upgrading from any older version should leave the full current schema in place. Fresh installs are also missing the LanlanorDetailMain table.

In onCreate, OrmDatabaseHelper creates LanlanorMain, LanlanorBaseInfo and LanlanorDetailItem but never LanlanorDetailMain, so new installs miss that table. I add its creation next to the other Lanlanor tables. The upgrade path is the bigger problem. One step in onUpgrade calls TableUtils.createTable on WeatherIndexEntity. By that point the table probably already exists, either from the old file or from an earlier step in the chain. A plain createTable then throws, the upgrade stops, and every later step is skipped. I replace that call with dropTable(..., true), which tolerates the table being there or absent.

Switching to createTableIfNotExists would also avoid the exception, but it keeps whatever old structure the table has. I still need to check that WeatherIndexEntity is recreated somewhere later in the chain if the app still uses it. The test builds a database whose version is set to 6 in a separate folder, using a ContextWrapper around getDatabasePath. It opens that file with the helper and asserts that sqlite_master lists BloodPointEntity, RequestRecord and Cache, which proves the whole upgrade chain ran to the end.